When the account-safety screen loads the user's profile and the server either refuses the request or can't be reached, the loading dialog stays on screen indefinitely. The user can't interact with the page. The dialog should close whenever the load ends, not only when it succeeds.

Today AccountSafeActivity shows a progress dialog and sends a Volley request for the profile. The success listener dismisses the dialog only on the branch that fills in the fields. The else branch, where the response reports failure, only logs response.optString("info"). onErrorResponse is empty. In both cases the dialog is left showing.

The smallest fix is to call dialog.dismiss() in the else branch and in onErrorResponse. The dismissal also needs a look in the success path. A shared completion helper is an option, but two one-line calls are clearer here.

The test should cover both failure routes. First it sets a phone on User and runs the activity against the stub server, then waits for ShadowDialog.getLatestDialog() to stop showing. With the stub's current setup this probably exercises the refused or normal-response path. Then it stops the server so the request fails at the network level, runs a new activity, and asserts the dialog closes there too.